ChatVideoMoment still relies on the old text-support hash helper and a two-argument pattern constructor. It should build against the helpers the chat code now uses, and keep matching video-moment tags and hashing exactly as before, because other chat screens parse these tags.

ChatVideoMoment holds clock, displayText and url. MOMENT_PATTERN is built as a CharsetUtils from the tag regex plus a flags argument of 0. hashCode adds displayText.hashCode() to TextSupport.hashWith(url.hashCode() * 31, 31, clock). I want to drop the dependence on support.TextSupport and use HashUtils.hashWith from app.callbacks. I keep the same arguments so the hash stays consistent with equals. For the pattern I switch to the single-argument CharsetUtils constructor. I still need to confirm two things: that this constructor compiles with no flags, so dropping the 0 changes nothing, and that HashUtils.hashWith takes the same (int, int, Object) shape and combines the same way.

I leave the regex text alone. Its \d{1,3}:\d{2} clock and sample-video:// URL group must stay, because the new parsing helper reads groups 1, 2 and 3 through MOMENT_PATTERN.a. A test should pin a tag such as "[1:15](sample-video://x) note" to the right clock, url and text. It should check that a three-digit minute still matches and that a missing URL scheme does not. It should also check that two equal moments give the same hashCode.